The report views' help popups, including the "回访执行情况" explanation in VisitExecuteView, still open through the older InfoDialog. They should all open the newer HelpDialog2 so every report's help text looks and behaves the same way.

Right now showHelpDialog in VisitExecuteView builds an InfoDialog, sets the title "回访执行情况" with setDialogTitle, passes the description through setDialogContent, and calls showDialog. The other report views do the same thing, but they use different naming sets. Some use setTitle, setContent and show. Others use setTitleText and setContentText, or setMessage. The reason for the change is to move every help popup onto HelpDialog2.

I could rewrite every caller to use a single setter style. I'd rather give HelpDialog2 all of these names as thin aliases over setTitle, setContent and show. Then each view only needs its import and constructor changed, and the call sites stay as they are. That keeps the change mechanical across many files.

Here that means switching the import and the constructor from InfoDialog to HelpDialog2. I still need to check whether InfoDialog has any callers left, and whether titleView, contentView and dialog in HelpDialog2 are set up before these setters run.

A test should open this dialog and confirm the title reads "回访执行情况" and the body shows description. It should also confirm that the alias methods write to the same views.